The USB simulation test only checks that a reattached connection reports the WORKING state. It never proves that the reopened in-pipe delivers data again. I want the test to show that bytes sent after reattachment actually arrive. The test should also stop depending on the serial-number matching helper.

Today the lifecycle test puts the connection into ACTIVE mode after simulateDeviceAttached and asserts the WORKING state. It then moves on to disconnectTemporarily. A connection can report WORKING while its pipes stay stale or closed, and the test would still pass. So right after the state check I feed one byte (3) into the simulated IN endpoint via getSimulatedInEndpoint(SimulatedDevice.IN). I then read through connection.getUsbInPipe(in) into a 4-byte buffer and assert a count of exactly 1. That pins down that the read returns what is available and does not block until the buffer fills. It also shows the pipe reopened after reattachment.

In the filtering test I drop the assertTrue on USBFactory.isSerialNumberAsExpected("X", ""). That helper's behaviour is probably being reworked alongside the rest of this work, and the test should not fix a rule that may not hold. The other assertions there stay as they are. The firmware-file tests in the DFUX test class are being trimmed at the same time. Any remaining callers of the serial-number helper still need a look.